Some local variable names in MyPointsActivity are misleading. In getUserPurse and in the gift-loading method, the service created from RetrofitUtils is held in a variable called retrofit, though it is a NetService and not a Retrofit instance. In getPoint, the request map is called map1 for no clear reason. Other activities have similar opaque names. Renaming these so each says what it holds makes the network code easier to read and review. Behaviour must not change.

In MyPointsActivity, getUserPurse and the gift-loading method each build a service with RetrofitUtils.getRetrofit().create(NetService::class.java) and store it in a local called retrofit. A reader then sees retrofit.queryByType(2) and retrofit.getPointGift(map) and may think these are calls on the Retrofit client, when they are NetService endpoints. I'll rename both to netService. In getPoint, the map returned by Apis.getUserMsg() is called map1, but no other map exists in that function. Plain map matches the gift-loading method, which already uses map for its parameters.

I'm fixing the same kind of naming in the other activities at the same time. The coupon list becomes selectedCoupons, and the decrypted Tuser becomes customManager, which describes it better than returnPact did. The renames are limited to local variables, so nothing outside each function depends on them. The thing to watch is that every use is updated, including the ones inside lambdas such as the bt_call listener that reads phone. There is no logic to test. Behaviour stays the same: the same endpoints are called with the same arguments and the same callbacks run, so a clean compile and a quick check of the points screen should be enough.